Some parameter names in SessionWrapper are unclear: `open` takes `_context` and `_data` with leading underscores, and `removeKey` takes a bare `s`. The same goes for the date and time formatters in the media adapter, which take `x`. I want descriptive names so the signatures document themselves. Behaviour must not change.

`SessionWrapper.open` passes `_context`, `path`, `source`, `version` and `_data` straight to `SessionHandle.obtain` and returns the handle's `getWrapper()`. `removeKey(String s)` forwards its argument to `delegate.removeKey`. The underscore prefixes and the single-letter name don't follow the style of the other parameters. They tell a reader nothing, and IDE hints for callers show nothing useful. I'll rename them to `context`, `data` and `key`, and update each body to match. Nothing else changes, including the call order and the doc comment about returning the handle's own wrapper.

Renaming parameters in Java doesn't affect callers, since arguments are positional. The only risk is shadowing. Inside `open`, a static method, `context` and `data` could clash only with a local variable or a static field, and the body uses neither. I'm doing the same cleanup in `MediaAdapter.formatDate` and `formatTime`, where `x` becomes `time`. No new tests are needed. Existing behaviour tests, if any, should still pass unchanged.